The parameter of `thirdPartyOrderFulfillment` in the Google Pay SDK class is named `C_token`, which is unclear and out of step with the surrounding Java naming. It should be given a plain, descriptive name so the consume path reads clearly. Behaviour must not change.

`thirdPartyOrderFulfillment` overrides a method from `AFtPaySDK`. It takes the purchase token as `C_token`, opens the billing service connection, and inside the connection callback builds `ConsumeParams` with that token before sending the consume request. The `C_` prefix tells a reader nothing. It also sits oddly next to `outToken` in `onConsumeResponse`, which is the token the consume response returns. I want to rename the parameter to `token`, which is what the value is.

A Java parameter name is not part of the override signature, so the base class and any callers need no change. The parameter is used in only one place, the `setPurchaseToken` call inside the anonymous task, so that reference is the only other edit. It is declared `final`, so the callback can still capture it after the rename. I need to check that no field or local called `token` in the enclosing scopes would be shadowed or cause confusion. This is a pure rename, so no new test is needed. Existing consume tests, if there are any, should still pass unchanged.